Protocol IDs appear as bare numbers in the HID command parser, for example the check against 255 before the mode conversion, and also in DataHandler's switches. These magic numbers are hard to read and easy to get wrong. They should refer to named protocol identifiers so that the intent is clear and stays consistent across the codebase.

In HidCommandParser, the mode-tag branch compares the device's protocol ID to the literal 255 with Objects.equals. A null protocolId then skips the conversion. The 255 says nothing about which protocol it means. The same kind of literals are spread through DataHandler's switch statements, where 255 sits among other IDs. I want one shared set of named protocol constants, ProtocolID, that every site uses. Then a reader sees PROTOCOL_HID instead of a number, and a renumbering only has to happen in one place.

This change replaces only the literal. Objects.equals stays, so the null handling does not change. It does matter that the constant's type still compares equal to the boxed Integer. If PROTOCOL_HID were declared as a long, Objects.equals would quietly return false, so I need to check the declaration. The DataHandler switches need compile-time int constants to use the names as case labels. A test should confirm that a device with protocol ID 255 still goes through the mode conversion and that a null ID still skips it.